The coroutine blocks that send requests from the view model's scope, such as the odometer details submission, need a trailing continuation in their constructors so they work like ordinary suspend lambdas. Every launch site must be updated to match so the project builds and the requests still run.

When the odometer action is confirmed, the listener builds the params, sets odometerResult to loading, and launches SendOdometerDetailsCoroutine in the view model's scope. Today it constructs that block with only the view model and params. The coroutine classes are probably moving to the usual suspend-lambda shape, where the constructor also takes the completion continuation. In that shape launch calls create on the first instance, which builds a fresh copy bound to the real completion. So the instance handed to launch is only a template, and its continuation slot can be null.

I keep the change to the constructor call and pass null as the last argument. Working out a continuation at the call site would make no sense, since launch supplies its own. The same one-argument change is needed in every other launch site, such as the maintenance, leave, stock dispatch, on-scene closure and approve/reject requests, and probably in launch sites elsewhere too. The setLoading call still comes before the launch. A test should confirm that submitting the odometer details still sets the loading state, runs the send, and delivers the result to odometerResult.